In the student fee structure list, a row whose school name, session, class name or fee amount is missing can show the value from another record. This happens because recycled rows keep their previous text. Each row should show only its own data, with a blank where a field is absent, so users never see another record's values.

In onBindViewHolder, each TextView is written only when the matching getter returns a non-empty value. Otherwise the view is left alone. RecyclerView reuses holders, so a holder that last showed one record keeps that record's school name, session or class when the next record has an empty field. The fee amount is worse. getFeeAmount().toString() runs before the emptiness check, so a null amount throws a NullPointerException. The surrounding catch swallows it and txtFeeAmount keeps stale text. Any code after that point in the try block is probably skipped too, which still needs a look.

The fix is an explicit else on each field that sets the text to empty. For the amount, I add a null check before calling toString() so the exception never happens. I'm keeping the per-field structure rather than folding everything into a helper, because the change stays small. A test should bind a holder with full data and then rebind it with an object whose fields are empty and whose fee amount is null. It should then assert that all four views are blank.